The settings screen is out of step with the rest of the UI in two ways. Its in-game MAIN MENU and RESTART checkboxes ask for the "Click" resource with a capital letter, which probably does not match the lowercase "click" name used elsewhere, so their click feedback may not fire. Its slider-refresh hook also still uses the old lifecycle name. The screen should play the normal click and redraw its slider fills whenever it comes back into view.

When `inGame` is true, `SettingsScreen` builds two checkboxes inside a container: a purple one (id 40) holding the MAIN MENU label and an orange one (id 50) holding RESTART. Both pass "Click" as the resource string. I think the asset and sound lookups match names exactly, case included, and "click" is probably the registered name, so these two buttons would play nothing or warn. The fix is to lowercase that argument in both calls. I'll leave the positions, sizes, ids, styles and label text alone. The non-`inGame` path only advances `f3` by 50 and does not build these checkboxes, so it is not affected.

The second problem is the override that calls `updateSliderFills()` and returns 0. The `GameNode2` lifecycle methods are being renamed together with other accessors in this same effort, for example `getRootWidget` becoming `getFrontChild` in the other screens. The hook that runs when a node is shown again is now `resume`. The method carries `@Override`, so keeping the old `onShow` name would stop the build instead of silently never running, and renaming it is enough; the body stays as it is. I should still check other subclasses, and any code that calls `onShow` directly, for the same rename. A test should confirm that sliders changed elsewhere show the right fill when settings is resumed, and that the in-game MAIN MENU and RESTART buttons resolve the "click" resource.